Custom views read their styled attributes by hard-coded positional index, as AccountThirdItem does with its icon drawable. That breaks silently whenever the styleable's attribute order changes, and the code is hard to read. Each attribute should be read by its named styleable identifier.

AccountThirdItem currently calls typedArray.getDrawable(0). It relies on index 0 being the first attribute declared in the AccountThirdItem styleable. An existing comment already warns that this means declaration order, not the order written in XML. If anyone adds, removes or reorders an attribute in the declare-styleable, the index quietly points at something else. The icon would then come out null or wrong, with no compile error. The fix is to use the generated R.styleable.AccountThirdItem_third_icon constant. It resolves to the correct position whatever the order, so the warning comment can go, and the class javadoc should name the third_icon attribute instead of "the first attribute".

The same pattern appears elsewhere, so I will handle it the same way. UserSettingLayout reads indices 0, 1 and 2 and UserScoreLayout reads 0 and 1; both switch to named constants. Literal resource IDs such as the @OnClick integer and the res:// URI number in UserInfoFragment become R.id and R.drawable references. A test should inflate each view from XML and check that the icon or text it gets is the one set for the named attribute.